LineSpaceExtraTextView cannot be declared in an XML layout. It only has a protected constructor that passes no context, so layout inflation cannot build it. It should be inflatable like any other TextView. Its line-space span has also moved to another package, and the view needs to follow it.

Right now the view has one constructor, a protected no-argument one that calls super(null). That is fine for code that subclasses or builds it directly. But LayoutInflater creates views by reflection through the (Context, AttributeSet) constructor, so a layout that names this class fails to inflate. I'll add a public constructor with that signature that just forwards to TextView's. The three-argument style form isn't needed for inflation, so I'll leave it out and keep the change small. The existing protected constructor stays as it is, in case other code relies on it.

The LineSpaceSpan import also has to point at its new package. That span adds half the text size to the descent and bottom of each line it covers. The view's body, which probably applies it through a SpannableStringBuilder, keeps working unchanged once the import is updated. The old package's class still needs a look to see whether anything else imports it.

A test should inflate a layout containing the view and check that it is created with the given context. It should also check that text set on the view still carries the span, with the extra space of half the text size below each line.